The two paging tests in the policy tab test class repeat the same four-step preamble: seed twenty older news items, open the policy tab, take its list, and wait until the first page of 20 shows. The failed-next-page test also restarts the server by hand, starting a FinanceServer on port 0 and pointing the app's server setting at it. This copying makes the tests longer than their point and lets the setup drift between them. The tests should read as just what they check, with the shared setup and the server restart expressed once, the standard way.

Today pullingUpAtTheEndOfTheListLoadsTheNextPage and aFailedNextPageIsToldAndAskedForAgain each call addTwentyOlderNews, then openPolicyTab, take policy.recyclerView, and idle until the adapter holds 20 items. Only after that do they do anything of their own. The helper seeds the "news" table under the server state's lock, but it stops short of the part every caller also needs. In the failure test, the restart after server.stop() is written out as FinanceServer.start(0) followed by System.setProperty with ServerSetting.PROPERTY and the new base URL. That is the only reason the file imports ServerSetting.

I'll widen the helper so it covers the whole precondition. It will seed the twenty items, open the tab, wait for "the first page" at 20 items, and hand back the RecyclerView. Both tests then begin with that list and go straight to pullUp. The PolicyFragment local is only used to reach recyclerView, so it goes away. I'm not splitting the helper into a seed step and a separate wait. No test here seeds without also opening the tab and waiting, so a single helper named for the state it leaves behind reads better. I'll rename it for that state and give it a doc comment.

For the restart I'll use TestServer.start(), as the setup elsewhere in the project probably does. It likely starts the server and sets the property together, which I still need to confirm. Once the property is no longer set here, the ServerSetting import can go. The ordering still matters. The stop happens after the first page is loaded and before the pull, and the new server comes up before the second pull. Because the new server has a fresh requestLog, requestLog.get(0) should still be the current=2, size=20 retry.

Behaviour should stay as it is. The second page should still bring the count to 23, and the failure toast text and the retry request line are unchanged. In the same pass, TestServer's polling loops are being folded into one wait routine, and LoansApplyTest gains a small helper for picker results. Both are the same kind of cleanup. Running both paging tests afterwards checks that the helper waits for the first page before returning, and that the restarted server is the one the app talks to.